The home feed's view model goes by an unclear name, app.home2.E0_2, which says nothing about what it is. The home screen and its route lambdas should refer to it by a readable name that says it backs the home feed, and every caller must agree on that one type. If the lambdas that build home feed rows keep casting to the old type, the home screen either fails to build or breaks at runtime when it opens.

ScreenRouteLambda2 holds the home view model in f$0 as a plain Object and casts it back to app.home2.E0_2 in two places: case 0, which pairs it with a W1.I_2 navigator, and case 1, which passes it to HomeScreenKt.playerItemWithAction along with the PlayerViewModel and the W1.t_2 navigator. The constructor that always selects case 1 also declares its homeViewModel parameter as E0_2. The home screen composable, HomeScreen, is being written against the view model under its readable name and reads state flows such as dailyRecommendation and hotSongs from it. If these casts and the constructor keep the old name, the types no longer line up.

I could keep E0_2 around as a subclass or alias of the renamed class so this file compiles unchanged. But a Kotlin typealias is not visible to Java, and a second class name would leave two names for one view model and make casts like these fragile. So I rename the type everywhere it appears. Here that means the constructor parameter and both casts, in case 0 and case 1. Nothing else in these cases changes: the fields and the navigator casts stay as they are.

ComposeLambdaAdapter needs the same treatment: its import and the cast it passes into HomeScreen. Any other reference to E0_2 in the project still needs a look before the old name goes. A test should build this lambda through the case 1 constructor with a real home view model and invoke it, and confirm it reaches playerItemWithAction with no ClassCastException. It should check the same for the adapter's HomeScreen case.